In the live scene shop small-card list, a refresh to page 0 that comes while an earlier request is still loading gets ignored. The list can then show stale or wrong-page results, even though the page index has already been reset. A page 0 refresh should always take effect and replace whatever load is in flight. Extra "load more" calls made during a load can still be dropped.

Right now `getData()` returns early whenever `isLoadding` is true, and the comment already admits the cost: the caller has probably set `curturnPage` (for a refresh, to 0) before the call is dropped. The request that is still running then finishes, and its `success` handler works under whatever `curturnPage` says at that moment. So an older later-page reply can be treated as the page 0 result, or the refresh simply never happens. The `fialed` handler reads the page too, to decide on the empty placeholder. I want page 0 calls to go through even while loading. Later-page calls are still dropped, because several load-more calls at once would ask for the same page twice.

Letting a page 0 call go through is not enough by itself. The superseded request still calls back, and it would clear `isLoadding` and touch the adapter. Both callbacks have to recognise when their reply is stale. I'd keep a counter field. `getData()` increments it and captures the new value, and each callback returns right away if the value no longer matches. A stale reply then leaves `isLoadding` alone, so the newer request keeps the flag. Cancelling the old call in the manager would be neater, but I'd still need to check whether `getShopSmallCardList` supports cancelling at all. A test should start a later-page load, trigger a page 0 refresh before the first reply comes back, and then deliver both replies in either order. Only the page 0 data should land, and `isLoadding` should clear only when the page 0 reply arrives. It should also check that a later-page call made while loading is still dropped.